The chart code uses single-letter method names such as `a` for both the bar-width calculation and the bar drawing hook. Subclasses that override or call them are hard to read and easy to get wrong. Give these methods descriptive names so chart subclasses stay maintainable.

HlcChart extends BarChart and overrides two methods that are both named `a`. One takes the points array, count and series index and returns a half-width. HlcChart calls the super version, derives `tickWidth` as 1.5 times that value, then halves it. The other takes a Canvas, coordinates, halfDiffX, series numbers, a Paint and top/base Y and draws a single bar. Because both are just `a`, only the parameter lists tell them apart. The names I want are `calculateBarWidth` and `drawBar`. The rename has to happen in BarChart first. Any subclass left on the old name would silently stop overriding, because `@Override` only catches this where it is present.

Other callers also need updating. BarForestChart and HeikinAshiChart call `a(points, count, seriesIndex)` to get halfDiffX, and those calls must move to `calculateBarWidth`. Other subclasses of BarChart or CandlestickChart probably override these methods too and still need a look. Nothing about the arithmetic changes. A test should check that HlcChart still yields half of the base width, with the tick set to 1.5 times the base width, and that its drawing override is actually invoked.